Person still formats its birth date through the old `util` helper class, in toString and in the serialised output. That keeps the class tied to a helper the rest of the codebase is moving off. Person should format dates through `util_2`, producing the same output as before.

Person calls `util.getStringFromDateCalendar(getBirthDate(), 0)` to build its toString text. It calls `util.getStringFromCalendar(getBirthDate(), 0)` when it writes the birth date to the ObjectOutputStream. Other classes are moving the same calls over to `util_2`, among them LorratecSQL for report dates and ElObjects for DICOM birth dates. The error messages inside `util_2` are also being renamed so they report `util_2`. Leaving Person on `util` would keep two helper classes alive for the same job.

I'll switch both calls to `util_2` and keep the method names and the format argument 0 unchanged. The serialised birth date is read back by parsing with a matching format, so `util_2.getStringFromCalendar` with 0 probably has to emit exactly what `util` did. I still need to check that. A null birth date should behave as before as well. A test should write a Person through the output stream, read it back and compare the birth date. It should also check the toString text for a known date and for a null date.